The shift time calculations set the calendar month with a bare `1`. A comment is needed just to say that this means February. Magic numbers for months and millisecond durations are easy to misread across the shift screens. The code should state its intent directly and keep the same behaviour.

In `HourSaveClickListener`, both `calendarOut` and `calendarIn` are pinned to a fixed date of year 2000, month 1, day 1, so only the clock times are compared. The literal 1 depends on Calendar months starting at zero, and a comment explains that. Using `Calendar.FEBRUARY` says the same thing in code, and the comment can shrink to the real point: any fixed date works because only the difference is used. The value is unchanged, so the computed durations should be identical. Both calendars must still share the same date, so I change the in and out calls together.

The same pattern shows up elsewhere. `ShiftsAdapter` has several cal1/cal2 pairs and uses `60000` for minutes. The default "to" time in `OpportunityDeatils` uses `4 * 3600 * 1000`. I replace these with `Calendar.FEBRUARY` and the `DateUtils` constants so they read alike. A test should confirm that the in/out difference, such as 09:00 AM to 05:30 PM, is unchanged.